On the multi-product after-sale selection screen, tapping the commit (提交) button does nothing. Users can tick several goods but cannot go on to apply for after-sale. The checked goods should move on together, as one batch, to the after-sale application page for this order. If nothing is checked, the user should see the toast "请选择需售后的商品" rather than silence.

Today the click handler on libOrderActivityApplyAfterSaleMoreProductCommit is empty, so the screen is a dead end. The adapter already tracks selection through mAdapter.checkedItems. The activity already holds orderNo and an optional afterSaleRefundBean carrying a tradeModel. So what is missing is the hand-off. I'll read the checked items and, when there are any, route through ARouter to "/order/applyAfterSale". I pass orderNo as a string. Under "parcelableObject1" I pass a fresh AfterSaleRefundBean built from a mutable copy of the list and the incoming tradeModel.

I build a new bean rather than forwarding afterSaleRefundBean. The incoming bean probably describes the full product set, and only the checked subset should travel on. afterSaleRefundBean can be null, so tradeModel falls back to "RETAIL". That default is an assumption that still needs a look against the callers. The extra names also need checking against what the destination reads. When nothing is checked, I show the toast through toolkit's showToast, which needs a new import. A test should pin down three things: with items checked, navigation carries exactly those items and the right orderNo; a null incoming bean yields "RETAIL"; with no items checked, there is no navigation and the toast appears.